The cart screen still reads its page settings through older, scattered page-config accessors, while the other screens are moving to a single, consistent page-config shape. Because of this, the cart looks up its background with the wrong key and sends the wrong identifier when loading checkout data and changing cart items. The Check Out button also does not reliably open the shipping step. The cart should take its background image, its app-layout identifier for cart and checkout requests, and the page that Check Out opens from the same page configuration the rest of the app now uses.

Right now `loadBackground` calls `loadPageConfig(pageId9)` and then resolves the background from `pageConfig.getData().settingKey`. `loadCheckOutData` and the item-delete path build their URLs from `pageConfig.getToken()`. The `CartAdapter` is also constructed with `getToken()` next to `pageId9`. The Check Out click posts a `PageRequest` for `pageConfig.getData().pageId`. Different screens have been reaching into differently named parts of the config. The other screens now read the background from `getMyPageConfig().pageBgImageId`, so the cart has to follow or it falls out of step.

I'm mapping each use to what it actually means. The background becomes `getMyPageConfig().pageBgImageId`, still resolved through `ConfigStore.getSetting`. Both ecommerce calls, `EcommerceManager.getCheckOutData` and `getMyCartChanges`, and the adapter take `getApplayoutId()`, because that identifier is what those requests are scoped by. Check Out navigates to `getMyPageConfig().shippingComponentId`, not a generic page id, because its job is to open the shipping step. I could keep `getToken()` and just repoint what it returns, but that hides the meaning behind a misleading name. It also leaves the cart inconsistent with the other screens.

There are some edge cases. Both the background load and the Check Out navigation sit inside try/catch blocks that swallow every exception. So if `getMyPageConfig()` returns nothing or a field is missing, the background silently doesn't appear and Check Out silently does nothing. `loadCheckOutData` and the delete path have no visible guard, so a missing `pageConfig` there would throw. They also depend on `loadPageConfig(pageId9)` having already run, and I should confirm that ordering still holds. `CartAdapter` probably uses the id it receives for its own cart requests, so its handling of the identifier needs a look too. Any other callers of the old accessors need the same treatment.

A test should pin down three things. The checkout and cart-change URLs are built with the app-layout id. The posted `PageRequest` carries the shipping component id. The background setting is looked up with the page background image id.